The drawer screen's binding class can only be built by hand-wiring views that the caller has already found. It also implements our own project interface instead of the standard AndroidX view-binding contract. The main activity should get this binding straight from its activity_main layout, the way other view bindings work. If any required view is missing, it should fail at once with an error naming the missing ID, not fail later with a null pointer. The drawer menu and the main content both contain a title, and each part must be resolved from its own included section.

Right now DrawerBinding implements app.ui.RootBinding and has only constructors. Its fields are variant, root, start, middle and bottom, and the class comment warns that getRoot() casts by variant. Whoever builds the screen has to look up every view and choose the right constructor. I want the class to implement androidx.viewbinding.ViewBinding and to have a static factory that takes a LayoutInflater and inflates R.layout.activity_main with no parent. The sibling bindings, WebBinding, CardBinding, ScrollBinding and RecyclerBinding, are getting the same treatment, so the pattern should match across all of them.

The tricky part is that tv_title appears in more than one place in this layout. One flat lookup from the root could return the wrong view, so I first find layout_drawer_menu and then look up item_clear_cache, item_privacy_policy, item_feedback and item_clear_wallpaper inside that menu root. From those I build a BannerBinding with variant 2. I find layout_main separately and hand it to DrawerMainBinding.bind, so its own lookups stay inside that include. container_main and container_drawer come from the root as LinearLayouts. The root itself is cast to DrawerLayout and passed as both the drawer and root arguments to the existing constructor. Because getRoot() casts by variant, that constructor has to record a variant that matches DrawerLayout. I still need to check that it does.

For missing views I use the labeled-block style: each step stores the ID it is trying, breaks out on null, and after the block throws a NullPointerException built from getResourceName(id). That way a layout change reports exactly which ID went missing. The lookups go through c_2.y(id, view), which seems to return null when nothing is found. Its name is unclear, but the sibling bindings use it in the same way. No parent or attach flag is needed here, since the activity inflates the layout itself.

Every caller that relied on RootBinding, including the main activity, needs a look once the interface changes. A test should inflate activity_main, check that getRoot() returns the DrawerLayout without a ClassCastException, and check that the menu items and main parts come from their own includes. It should also confirm that removing an ID makes the error name that ID.